The popup menu's play and shuffle actions reach into the playlist details presenter for a static helper to get a playlist's songs. That rule, with its special cases for the history, most played and recently added smart playlists, is duplicated in the DAO helper's cover-song lookup. There should be one source for "the songs of any playlist", shared by menus, presenters and cover lookups, so the copies cannot drift apart.

Right now `PlaylistPopupMenu` calls `PlaylistDetailsPresenter.getSongs(context, playlist.getId())` for the play and shuffle items. That static helper maps -1L to the history list, -2L to `MostPlayedSongs`, -3L to `RecentlyAddedSongs`, and any other id to `getSongListOfPlaylist` with the preference sort. It also replaces null with an empty list. `GreenDAOHelper.getASongListOfPlaylist` repeats the same branching before trimming the result to its first four songs. I'm moving the branching into one public method in `GreenDAOHelper`. The cover lookup trims that method's result. The presenter's copy routine and this menu call it through `AppDatabase.getInstance().getGreenDAOHelper()`. The presenter's static method and the imports it needed go away, along with the presenter import here.

One edge case: the old helper guaranteed a non-null list, and the menu calls `songs.isEmpty()` right away. The new method returns the loaders' results directly. I still need to check that `MostPlayedSongs`, `RecentlyAddedSongs` and the DAO queries never return null. If any can, the null guard has to move into the shared method. A test should open each smart playlist's menu, plus a stored one, and pin down that play and shuffle queue the same songs the details screen lists.